Several names in the game screen's activity describe something other than what the code does, and that keeps misleading anyone reading or changing the turn and undo logic. The helper that launches the computer's move is named as if it undid a move. The helper that launches the end-of-move result task is named as if it started the AI. The turn-indicator view is called a canvas. The move classification is called points gained, though it is a category code. I want these names to say what each thing actually is, with gameplay, layout and undo behaviour left exactly as they are.

I am renaming things in GameActivity; its behaviour stays as it is. The field boardCanvas holds a TurnIndicatorView, not a canvas. The activity gives it the gamebg_up background, puts it above the board in portrait and beside it in landscape, and feeds it through refreshBoard, which sets the turn, the highlighted flag and invalidates it. onBoardTouch also uses it as the undo hit area. Whenever the activity refers to it, I think "board canvas" and picture the board surface, which is wrong. The view's own type already names it, so turnIndicator is the natural field name.

The two helpers are worse. startUndoMove(Board) clears board.dirty and executes a ComputerMoveTask. It has nothing to do with undo. It is called where firstTurn resolves to 0 and at the end of the player-move path. The comment near firstTurn, "0 means the side run by startUndoMove moves first", shows how confusing it is. startAiMove(int pointsGained) executes a GameResultTask, and it only runs when the classification is not 3 and isLastMoveBy() is false. So it handles a result, not an AI move. I will call them startComputerMove and startResultTask.

The parameter pointsGained comes from GameState.searcher.classifyMove. The code only compares it against 3, which means the turn is handed over, and passes anything else on to the result task. That is a category, not a score. I will call it kind. HumanMoveTask and ComputerMoveTask already use the name kind for the same value, so the names will line up across classes. I also considered leaving the names and adding comments. But the comments already lean on the bad names, and callers in other classes would still read startAiMove(kind) and be misled. Renaming the TurnIndicatorView class was not needed because its name is already accurate.

The renames reach outside this file. boardCanvas is a package-visible field. StartTurnTask resets activity.boardCanvas.selected to false. The test helper Screens.tapUndo reads its bounds and touches it. GameActivityTest reads selected, getBounds and getWidth from it, and reflects on the TurnIndicatorView field idx through it. startAiMove is called from HumanMoveTask and ComputerMoveTask. All of these need the new names. The reflective lookup is on "idx" inside TurnIndicatorView, so it is unaffected. I still need to search the project for any string-based or reflective use of the old method or field names, because the compiler would not catch those.

Within this file I need to cover every use of boardCanvas. That includes the touch listener setup, the layout additions in both orientations, and setupListeners, which replaces the BoardTouchListener with a BoardTapListener. It also includes the teardown path, which removes the view from root, sets its background to transparent and nulls the field before buildLayout runs again. Missing one would fail to compile, which is reassuring. The comments that mention pointsGained and startUndoMove also get updated so they don't point at names that no longer exist.

For testing, the compiler is the main check on the renames, and the existing tests pin down that behaviour is unchanged. The first-turn test confirms the indicator's idx starts at 0 after refreshBoard. The undo tests check that selected is false after an early tap and that a multi-jump undo restores the starting cells with an empty moveHistory. The landscape test checks that the undo bounds fit within the indicator's width. Once their references are updated, they should pass unchanged. That shows the view is still wired in the same place and that computer moves and result handling still start at the same points.